The channel model class is named `Channel3`. The name says nothing about what the class is, and it reads like a leftover version number. It should become a name that states its meaning: a TV channel in the line-up. Every use should follow, so signatures and casts read clearly and behavior stays unchanged.

`FavoriteChannelInteractor.getFavoriteChannels` returns `CursorPage<Channel3>`. It gets there by casting the repository page's `itemList` to `List<Channel3>` under an unchecked-cast suppression. The same type appears in many other places: `AppSettings2.channelsState` and `findChannel`, `ChannelCatalog`, `DeepLinkResolver.resolveChannel`, `EventDialogAction`, the statistics `EventStart`, `EpgEventHelper.isUnavailable`, `ChannelsInteractor.mapChannels`, and the extension functions `externalId`, `contentStatus` and `channelId`. The opaque name leaks into all of these. I want to rename the class to `TvChannel` in `valvovia` as a pure rename. No typealias stays behind, so no code keeps the old name by accident.

In this file, that means changing the import, the return type and the cast target. The unchecked cast stays as it is. Whether the repository could return a properly typed list is a separate question. Other references, including the fully qualified `valvovia.Channel3` in the statistics events and `filterIsInstance` in `ChannelCatalog`, must change too. A search for any remaining `Channel3` also needs to cover string-based references and serialization. Existing tests should pass unchanged apart from the type names. I'd expect no new test beyond compiling and running the current suite.